When the web page sends the bridge a message that is not valid JSON, the handler only logs the exception and never replies. The page's callback then waits forever. A malformed message should get the same parameter-error reply as a message with a missing method or data, so the page always gets an answer.

In `handler`, the string from the page is parsed with `new JSONObject(data)`. If `method` is missing or `data` is not a JSONObject, the handler already calls back with `MNWEB_ERROR_PARAM`, and an unknown method gets its own error. But if the constructor throws `JSONException`, the catch block only prints the stack trace and returns, and `callback` is never invoked. That breaks the stated promise that the page always gets a reply. The same catch probably also covers JSON errors thrown further down the dispatch.

The fix is to call `callbackFail(callback, MNWEB_ERROR_PARAM, 0, "")` in the catch, using the same code as the missing-parameter branch, since a malformed message is a parameter fault. I'll keep `printStackTrace` and update the comment. A test should pass a non-JSON string and check that exactly one failure callback arrives with the parameter error code. It should also confirm that a valid message with a missing method still gets exactly one callback.